Podcast playback in the player service has several loose ends. A tap on play/pause while an episode is still buffering is not treated like a tap while it plays; the wanted behaviour is that it stops and the screen returns to "Press Play to Listen". Stopping an episode, or starting another over it, should release the old media player rather than leave it around. An episode whose address cannot be set should report that nothing is playing. Once the podcast screen is closed, the service should stop updating it. These matter because stray players and dead screens waste resources and show wrong status.

The podcast path runs through PlayerService, which keeps the episode in its mPodcastPlayer field, and PodcastActivity, which shows status text in artist_and_album and the position in a seek bar and a text view. Today the button on that screen probably toggles on whether the service reports that it is playing. While an episode is still preparing it is not yet playing, so a second tap during "Now Buffering, Please Wait..." most likely starts another prepare instead of stopping. I want the button to treat buffering as an active state, so a tap then stops playback just as it would mid-episode.

Stopping is the next problem. When the user stops an episode, or calls playPodcastAsync with a new address while one is loaded, the old MediaPlayer should be released, not just paused or dropped. Otherwise the native player keeps its resources until garbage collection, and a late prepared or completion callback from it could still change the service's state. So stop and replace should both release the current player and clear or reassign the field before anything else uses it. Reusing one MediaPlayer and calling reset would also work, but releasing fits "a new episode, a new player" more cleanly and makes the previous one clearly finished.

When setting the data source fails, for example with an IOException for an address that does not exist, the service must not be left believing it is preparing or playing. The failure should be caught, the half-built player released, and isPlaying should stay false, so the UI shows the stopped state instead of hanging at buffering.

The screen lifetime needs attention too. PodcastActivity polls or registers for updates so its text and seek bar follow playback. If that registration or the posted runnable outlives the activity, the service keeps writing into a destroyed screen and holds it in memory. The activity should unregister and cancel its periodic updates when it is destroyed. The related tests for the main screen, which check that its wifi lock and metadata listeners are released on destroy, follow the same idea, so I will keep the cleanup style consistent with those.

For tests I need a handle on the activity's lifecycle, so instead of Host.openNext I will build PodcastActivity from the next started intent with Robolectric.buildActivity and keep the ActivityController in order to destroy it. The existing episode test gets extra steps. A tap while buffering returns the status to "Press Play to Listen", and a further tap starts it again so the rest of the flow still reaches "Now Playing". The test reads mPodcastPlayer through Host.getField before the stopping tap and asserts its shadow state is END. Then it plays again, advances the clock, destroys the screen, blanks the status text, and after advancing further checks that it is still blank.

A separate test covers replacement and failure. It registers media info for one episode and an IOException for a missing one, starts the first, captures its player, then starts the missing one. It asserts that the first player reaches END, and that after the clock advances the service does not report playing.